The network response wrapper `HttpResult` is probably becoming a Kotlin class whose success code and payload are properties, not Java-style getter methods. The face recognition interactor still calls `isSuccess()` on every response, as do the box operation, coupon, home search, order, payment and user screens. If the wrapper changes, those calls no longer compile. I want every caller to read the success code through property syntax, with no change in behaviour. Exactly the same responses should count as success, and each error code should still reach the same callback.

Each Rx subscriber in `FaceRecognitionInteractor` checks the response by comparing `isSuccess()` with 1. That covers refreshing user info, querying the face service cookie store, creating the face user, uploading the recognition photo, uploading the avatar, and the combined upload. The combined upload also checks it inside its zip combiner. If the value is 1, the interactor calls the matching success callback, passing `t.result` to some of them. Otherwise it calls the error callback with `errorMsg`, or calls `onUserAuthorizationFailure` when `errorCode` is "30006". The combiner returns `t2` when `t1` succeeded and `t1` otherwise, so a failed photo upload's message wins when both uploads fail.

The problem is the call form, not the logic. If `HttpResult` exposes `isSuccess` as a Kotlin `Int` property, then `isSuccess()` tries to invoke an `Int` and fails to compile. `getResult()` and `getErrorMsg()` are probably affected the same way. That part of `HttpResult` still needs a look to confirm the exact declarations. In this file only `isSuccess()` is called as a method, because `result`, `errorMsg` and `errorCode` are already read as properties. So each `isSuccess()` here becomes `isSuccess`. An alternative is to add a function named `isSuccess()` back to the wrapper. I won't do that, because in Kotlin it would clash with the property getter's JVM name. It would also leave two ways of reading one value. Switching callers to property access matches how the rest of the fields are already read.

No condition changes. The comparison stays `== 1`, the "30006" branch keeps its position in the else-if chain, and the combiner still picks `t2` or `t1` the same way. The `t!!` in the refresh path stays as it is. `createFaceUserInfoSuccess` still receives `t.result.toLong()`. The avatar and photo upload callbacks are unchanged. As the existing comment notes, a failed response with error code "9998" on the photo upload triggers neither the success callback nor, apparently, the normal error callback, and this change does not alter that.

The same edit is needed in every other caller. That includes `BoxOperationActivity` and `LazyCoinInteractor`, and it includes `InitMoreInteractor`, `SelectTrialClassInteractor`, `GoodOrderInteractor`, `ReservationTrialTimeInteractor`, `InitUserTargetInteractor` and `PartyInteractor`. `BindMobileVerifyInteractor` also needs it, where `isSuccess` is the subject of a `when`. In `PayPwdResetAgainActivity`, `GoodPayInteractor`, `MyCouponInteractor` and `HomeSearchInteractor`, the `getResult()` and `getErrorMsg()` calls also become `result` and `errorMsg`. Other callers probably exist, so I'll search the whole project for `isSuccess(` and `getResult(` before I consider the change done. Several nearby comments still say `isSuccess()`, and those should be reworded later.

Tests should pin down that behaviour is unchanged after the syntax change. A response with `isSuccess` equal to 1 should reach each success callback with the right payload, including the converted `Long` for face user creation. A response with any other value should reach the error callback with `errorMsg`. On the cookie store path, "30006" should trigger the authorization failure callback. For the combined upload, there are three cases to cover: both uploads succeed, only the avatar fails, and both fail. When both fail, the photo upload's error message should be the one reported.